The Robolectric tests each build their own test users and keep their own copies of the same screen helpers: typing into a field, opening the next started screen, handing a result back, waiting for the next screen after log-in. The account tests even register a fresh user through the whole register screen just to get someone to log in with. Users made in different ways and with different numbering can clash at the one shared stub server, and the copies drift apart. Tests should get a private, ready-made user and the common helpers from one shared place.

Today AccountTest carries private static helpers: type sets an EditText, open pulls the last started Intent, checks its class and builds the activity, back feeds a finished screen's result to its caller, and next idles the main looper a second at a time until the log-in screen, which waits 3 s on its coupon pop-up, has started something. AddressJobsTest has its own next (really an open), back, text and type, and Buyer builds members by hand too. On top of that, AccountTest's newUser drives RegisterActivity end to end, with SMS code, name "u" plus phone and chosen passwords, and then clears PreferencesUtil to look like a fresh install. changedPasswordLogsIn also borrows MineTest.mineTab.

The real problem is user creation. AddressJobsTest scans SERVER.users for the highest loginId from 9100 upward, Buyer bumps its own counter and copies tester's password, and AccountTest registers through the UI. Three schemes feed one stub server that lives for the whole run, so ids, names and phone numbers can collide, and a test about changing or retrieving a password needlessly depends on registration working.

I'm putting a single newUser on Backend. Under a lock on SERVER it takes the next id from one counter starting at 900000, names the user "user" plus id, gives phone "0599" plus id and invite code "NE" plus id, and stores SHA1 of "123456" through DecriptUtil so the log-in screen accepts the plain "123456". It returns the Member so tests can read loginName and phoneNumber instead of rebuilding them. Putting users straight into SERVER.users rather than going through the register screen keeps the password tests about passwords; registration is still covered by its own test, which now does the SMS code and register tap inline and looks the user up as "u" plus phone. I'm assuming the name and password fields are typed earlier in that test; that needs a check so the assertion on Backend.SERVER.user("u" + phone) still holds. next, open, back, type and mineTab move to Backend as well, and the test files import them statically.

Edge cases: the counter is static, so whether Backend.fresh clears SERVER.users between tests matters little as long as ids only grow; I still want to look at fresh to be sure it does not reset anything newUser relies on. The phone number of a made user now reaches RetrievePasswordActivity through smsCode, so its phone check has to accept a "0599" number of that length; that is worth confirming. The old AddressJobsTest back asserted the child was finishing; whether the shared back keeps that check needs a look.

Beyond this file, AddressJobsTest drops its local helpers and user builder, using Backend.newUser and opening MainActivity from the log-in; Buyer takes Backend.newUser and only sets its balance and goods payment inside the lock; MineTest probably loses mineTab. Any leftover use of the removed helpers elsewhere must be switched over.

The tests should pin down that a retrieved password logs in while "123456" is refused with "Wrong password", that a changed password works after the mismatch toast, and that a registered user's loginId ends up in PreferencesUtil. Running the suites together is the real check that users no longer clash.